The guess detail parser stores several fields of each record under the wrong names. The fifth field (weekly percentage) lands in rankDay, the last-ten-hits field in percentDay, the up-odds field in extraInfo, the season win/loss field in betTime, and in the longer record format the hit flag and the double flag go to zJ and isRecommended. The season win/loss value is read for the rank summary but never set from the record, and the summary gets the wrong value in its fourth slot. Each value should reach the property that matches its meaning, so the screens and the summary show correct data.

Both parsing routines in GuessDetailData split a record into sub and assign each index to a property on item. The shorter format reads rankWeak at sub[3], kind at sub[12] and winComboCount at sub[25]. The longer format starts with a flag at sub[3] and reads winComboCount at sub[28]. In both, the value after rankWeak goes into rankDay, and the value before lotteryId goes into percentDay. The value after result goes into extraInfo, the value after pankou goes through setDownOdds, and the value before todayGuessCount goes into betTime. Each routine then passes rankWeak, rankMonth, rankSeason, rankDay, winLossWeak, winLossMonth and winLossSeason to a summary call.

That summary call exposes the bug. It reads winLossSeason, but neither routine assigns it, so it keeps whatever the model defaults to. Meanwhile the season figure sits in betTime, right after winLossWeak and winLossMonth. The pattern around it makes the intended meaning clear. Rank and percent fields come in pairs (rankMonth/percentMonth, rankSeason/percentSeason), so the field after rankWeak is percentWeak, not a daily rank. The field before lotteryId is the last-ten hit record, up odds sit opposite down odds around pankou, and the two flags in the longer format are the hit flag and the double flag.

I am renaming each assignment to the property that matches the field: percentWeak, lastTenZJ, upOdds, downOdds, winLossSeason, isZJ and isDouble. I also pass percentWeak to the summary call in place of rankDay. Adding a separate assignment for winLossSeason while leaving betTime in place would be worse, because betTime would still hold a value that is not a bet time. I am not reordering the indices. The index order already matches the record; only the target names are wrong.

A few things need a look before I finish. The model must have percentWeak, lastTenZJ, upOdds, downOdds, isZJ, isDouble and winLossSeason as writable properties. That model is in another file, and I have to confirm it declares them. downOdds changes from the setDownOdds setter to a plain assignment, so I need to check whether that setter did more than store the value. Callers that still read rankDay, percentDay, extraInfo, betTime, zJ or isRecommended from these items will need to move to the new names, probably in adapters or view binders. isDouble keeps the same parseIntOrZero(...) == 1 test, so a missing or non-numeric field still counts as false.

A test should parse one sample record of each format with distinct values at every index. It should check that percentWeak, lastTenZJ, upOdds, downOdds and winLossSeason hold the expected indices. For the longer format it should also check isZJ and isDouble. Most important, it should confirm that the summary call gets percentWeak in its fourth position and a real, non-default winLossSeason.